Several local variables in the widget code carry misleading or meaningless names. In SalatTimeWidget, the intent that opens the alarm list is named as if it opened date/time settings, and the update broadcast intent is called "intents". Readers are misled about what each intent does. Rename them to match their purpose, with no change in behaviour.

In createAlarmsIntent, the local is called dateTimeSettingsIntent, but it is built from AlarmClock.ACTION_SHOW_ALARMS. The name is probably left over from an earlier date-settings intent, and it suggests the widget opens system date/time settings. In createUpdateIntent, the single Intent targeting SalatTimeWidget with ACTION_APPWIDGET_UPDATE is named "intents", a plural for one object. I'll rename them alarmsIntent and updateIntent. Both are method-local, so only their declaration and the one PendingIntent call in each method change. Request codes, flags and actions stay exactly as they are. The same cleanup pass covers similar names elsewhere: prefs2, intentC and setLocal in the other widget and activity classes.

A rename alone can't change behaviour, so no new test is needed. The project should still compile. The existing behaviour to keep is that tapping the widget's alarm area opens the alarm list, and that the update broadcast still reaches this provider.